The names for shared app state and stored settings no longer match across the codebase. The same stored list of playlist pages is reached under several different names in different places. Global state fields mix constant-style upper-case names with ordinary property names. The screens that fetch and open channel playlists still use the old names, so they disagree with the code that reads this state elsewhere. I want every caller to use one consistent set of names for this state, with no change in behaviour, so that readers and writers plainly refer to the same values.

The channel loading routine in this activity fetches a playlist file and parses it with RuleParser.parseRules. It reads the cached page list through AppPreferences(activity).getCachedPages(), falling back to an empty list, and always writes the result to AppSettings.CACHED_PAGES. For non-CATEGORY pages it sets DEFAULT_SECTION and SEARCH_QUERY on IO. On Main it sets DATA_LOADED when markLoaded is true, and it also sets RECENT_VIDEOS, VIDEOS, DEFAULT_SECTION and SEARCH_QUERY before starting the next activity. If AppSettings.THEME is null, the routine returns before any retry dialog or request.

The problem is that the rest of the code is moving to camelCase properties. PlaylistsActivity already assigns AppSettings.playlists from getRefreshSchedules(). CacheClearContinuation clears prefs.refreshSchedules and resets AppSettings.playlists. LatestVideosObserver now chooses its source by AppSettings.defaultSection. So this file has to write to those same fields. If it keeps writing to DEFAULT_SECTION or CACHED_PAGES, the observer would read a value this code never set, or the build would fail. I will rename the references here instead of adding aliases. An alias would leave two names for one piece of state, and that split is exactly what is causing the confusion. The page list is stored under one key in AppPreferences, so I read it as the refreshSchedules property. From Kotlin this probably resolves to the getRefreshSchedules() getter that PlaylistsActivity calls.

Behaviour must stay the same. The null-or-empty fallback for pages, the early return when theme is null, the markLoaded guard on dataLoaded, and the assignment of playlists on every path all remain. Only the identifiers change. Some nearby comments still mention DEFAULT_SECTION, SEARCH_QUERY and DATA_LOADED, and I should look at whether to update them. The other files that still use the old AppSettings or AppPreferences names also need a sweep, because any leftover reference will fail to compile.

A test should check the following:
- Loading a non-CATEGORY channel leaves defaultSection equal to channel.page and searchQuery equal to yearToKey of the title.
- A CATEGORY channel sets videos.
- A playlists file requested with markLoaded sets dataLoaded, recentVideos, and "CATEGORY" for both section and query.
- playlists reflects the stored list even when preferences were not rewritten.
- A null theme starts no request.
- After a load, the observer picks its source from the section this routine wrote.